The ad slot parser still depends on a scattered set of ad classes: the bundle builder, the ad info type and the init options type. It also reaches into internal fields of the swipe-dismiss behaviour and builds its marker tokens from a private token type. The ad code is being gathered under one ads package, with a single targeting type, so that it can be exercised in plain Robolectric tests of the waterfall and the daily click cap. The parser needs to build against that layout and keep its current behaviour: the same entries collected from the order JSON, the same swipe settings and the same tokens.

Today AdSlotParser imports AdBundleBuilder from bundle, AdInfo from info, InitOptions from options and Symbol from tokens. Three public methods take an InitOptions. collectAdmobEntries and collectNativeEntries walk an order JSON array and build entries. collectAdmobEntriesDefaults nulls the options when bit 8 of the mask is set and the child config when bit 16 is set. The constructor that takes a SwipeDismissBehavior writes the behaviour's e, f and c fields directly. It passes the two alpha distances through SwipeDismissBehavior.t(0.0f, x, 1.0f), which is probably a clamp into 0 to 1. The static block builds four Symbol tokens, each with a name and an extra 8 whose meaning is unclear.

The need is structural. The ads work is moving into an app.ads package, with app.ads.bundle.AdBundleBuilder and app.ads.info.AdInfo, and the tests for the waterfall and the click cap already build AdInfo and AdBundleBuilder from there. The options type that this parser forwards into the bundle is becoming AdTargeting in the adunits package. So the imports and the three signatures have to follow. I am keeping the parameter name initOptions for now. That keeps the body and the javadoc on collectAdmobEntriesDefaults, which still talks about bit 8 clearing initOptions, consistent without a wider rename in this step.

For the swipe behaviour, I would rather call the public setters than keep poking at fields whose names mean nothing. Those are setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0). The setters probably apply the same 0 to 1 clamp internally. The values 0.1 and 0.6 sit inside that range anyway, so the outcome should match what the t calls produced. Direction 0 goes in unchanged. The constructor still keeps no reference to the behaviour, so the comment above it stays true.

For the tokens, I am switching to kotlinx.coroutines.internal.Symbol with a single name argument instead of carrying the private tokens.Symbol and its unexplained 8. Another option is to keep a local token class in the new package. But these four names, REMOVED_TASK, CLOSED_EMPTY, UNDEFINED and REUSABLE_CLAIMED, are used as identity markers, and the coroutines Symbol already serves that purpose. Before I rely on it, I still need to check that nothing compares them against instances created elsewhere, and that using an internal kotlinx class is acceptable in this build. thirdInstance is created as before.

Other things have to move with this. Every caller of collectAdmobEntries, collectNativeEntries and collectAdmobEntriesDefaults has to pass an AdTargeting instead of an InitOptions. Whatever used to construct InitOptions needs a look too. Any remaining imports of the old bundle and info packages elsewhere will stop resolving once those classes move. LayoutOptions stays in options, so that import is unchanged. The edge cases inside the parsing loops do not change. Entries added before a bad JSON element still remain in the list. A layoutId or rootLayoutId of 0 still puts nothing in the bundle. adPosition is still never forwarded by the defaults helper.

For tests, the Robolectric waterfall test should pin down two things. A failing native slot hands on to the native banner that follows it, which reports "shown 1 of 2". A list that fails everywhere reports "load all request, but no ads return (2)". The click-cap test should pin down three things: a load succeeds below the cap, no load happens after the cap-reaching click, and loading resumes once the stored click time is set to the day before. For this parser, I would also like a small check that the swipe settings land at 0.1, 0.6 and direction 0. Another useful check is that each token reports its own name.